Code that runs a suspend block on another dispatcher, such as stopping a position source's animation on the default dispatcher, has no way to call kotlinx.coroutines' withContext from Java. The suspending caller needs to run a block in a given context and resume when it finishes.

CoroutineHelper already bridges Java callers to coroutine entry points, for example launch through PackageTools and scopeOf for a ViewModel. It offers nothing for switching context inside a suspending function. The dispatcher side exists as a static Dispatchers.Default instance. The Kotlin block type implements suspend (CoroutineScope) -> Unit, so at run time it is a Function2. What is missing is the call itself, withContext(context, block), made with the caller's own frame as the continuation.

I am adding a static helper to CoroutineHelper. It takes the continuation first, then the context and the block, and calls BuildersKt.withContext directly. The block is typed as Object and cast to Function2, because the caller holds it as a plain object. The helper returns withContext's result as is. That result can be the COROUTINE_SUSPENDED marker, and the caller must handle it like any other suspend call. A test should run the helper with Dispatchers.Default and check two things: the block runs, and the caller resumes after it finishes.